Folders the user bookmarks are saved, and the app shows a "bookmark added" toast, but they never appear among the storage roots. Bookmarked folders that still exist on disk should be listed as roots next to the storage volumes, so users can jump straight to them.

Right now the roots query only builds a row per storage volume, setting fields such as capacity_bytes, and returns. Adding a bookmark inserts a row into the bookmark table through ExplorerProvider.getBookmarksUri() and then notifies that the external storage roots changed. Removing one deletes by matching path and title. The roots query never reads that table, so the notification has nothing new to show. I will add a row per bookmark to the same cursor after the volumes. Each row gets "bookmark_" plus the row's _id as its root_id, the stored title, a document_id from getDocIdForFile, and the folder's absolute path, which matches what the delete looks for. The flags are a fixed value of 26, plus bit 1 when the folder is writable, which is probably the create-support flag.

I am not registering bookmarks as volumes in the root map. Reading the table on every query keeps the list current with inserts and deletes. I skip any bookmark whose path is no longer a directory. The whole read sits in a try block that logs a warning, so a failing or missing provider never hides the real volumes. I still need to check that code resolving a root_id, such as getFileForDocId and any other root lookups, copes with "bookmark_" ids.

Tests should check four things:
- An existing bookmarked folder shows up with its title and path.
- A deleted folder is left out.
- A read-only folder lacks the write bit.
- A query failure still returns the volumes.